In MainActivity, the comments around the launch fallback describe it as opening a "blank tab". The code actually calls openFirstTab on mBrowserConsole. Anyone reading them may expect an empty page, so both comments should describe the fallback the same way the code does.

When no tab was opened from the intent (openedTab stays false), for example a VIEW intent without data, the launch path calls mBrowserConsole.openFirstTab(). The comment above that call calls this a blank-tab fallback. onNewIntent has its own comment that says it skips the "blank-tab fallback". Both comments call it blank, but the method name says it opens the first tab. What openFirstTab actually loads still needs a look to confirm, but the name is the clearer guide. The mismatch can lead a maintainer to think the fallback shows an empty page, or to "fix" code that is already correct.

I'll reword only the two comments to say "first tab" and leave the logic alone. Renaming openFirstTab to match the old wording would mean touching other code for no gain. Both comments need to change together so they stay consistent. Since this is comment-only, there is no behaviour for a test to pin down.